Several sidebar tests need to check what text a panel draws. Only the phone-state items test can do this today, through a private stub of its own. Other tests, such as the calendar event summary and the paused-music item, should be able to assert on drawn text without copying that stub.

Today `firstLine` in `PhoneStateItemsTest` builds an anonymous `Graphics` subclass. Its `drawString` records each string into a `Vector`, and its `setColor` and `setFont` do nothing. It paints `item.logic` into that stub and returns element 0. The capture is generic, but it is locked inside this one test. Copying it into the calendar and music tests would give three stubs that could drift apart. So I am moving the capture into `SidebarDriver` as a static helper that takes a `PanelItem` and returns every drawn line in order. Returning all the lines lets other tests join them with `toString` and search for text such as "Paused" or a note preview, or check that "null" never appears.

This test already statically imports `SidebarDriver.*`, so `firstLine` shrinks to one unqualified call. The now-unused `Vector` and `Graphics` imports go. The helper takes a `PanelItem`, so I still need to confirm that the type of `BaseItem.logic` is compatible with it. One edge case: if an item draws nothing, `elementAt(0)` still throws, as it does now. The existing phone-state assertions should pass unchanged, which confirms that the shared helper records the same strings in the same order.